The video sync screen and the shared media list adapter use placeholder or misleading names for parameters and locals. Examples are arg0/arg1/arg2 in listener and adapter callbacks, an IntentFilter variable called "intent", a loop variable called "videos" that holds a single item, and "paramDialogInterface". This makes the code harder to read and review. These names should describe what they hold, so maintainers can follow the broadcast, dialog, delete and service code without guessing. Behaviour must not change.

In VideoSyncActivity the broadcast receiver is registered with an IntentFilter stored in a variable named "intent". That reads as if an Intent were being passed. The delete task loops over params[0] with a variable named "videos", but each step handles one MediaData whose file name builds the "%IGlass/Video/" LIKE pattern. The dismiss listener takes "paramDialogInterface", and onServiceDisconnected takes "arg0". The adapter has the same problem. getItem and getItemId take "arg0", and the image loader callbacks use arg0..arg3.

I want to rename only, to the conventional names Android and the image loader libraries use: filter, video, dialogInterface, className, position, imageUri, view, loadedImage, failReason, current, total. I am not changing getItem so that it returns a MediaData. Its comment says it returns the row index and that callers go through getSelectedList or the list itself. Changing that return value would change behaviour for those callers, so it is out of scope. I also leave the existing log text, "delete video faild", as it is.

The edge case to check is shadowing. Inside onDismiss there is already an outer "dialog" variable, and that is why I use "dialogInterface" rather than "dialog". Inside the adapter's anonymous listeners the parameter "view" is new, so I need to confirm that the callback bodies, which are empty, don't refer to an outer view. The main risk is a missed reference that no longer compiles, so a build is the real check. After that, a smoke test should confirm that broadcasts still arrive, that deleting removes media store rows, and that thumbnails still load.